Our activities keep casting the result of getActivityUtil() to FwActivityUtil just to call close() or close(RESULT_OK). The casts clutter every screen and would only fail at runtime. Calls like closing with a result should work directly, with no change in behaviour.

In AgreementActivity, one click handler clears the current user, sets Global.UID to 0, calls LoginActivity.logout, and then closes the screen through ((FwActivityUtil) getActivityUtil()).close(). The other handler closes with RESULT_OK through the same cast. The cast is the only reason the file imports FwActivityUtil. The same pattern appears in CarColorActivity, CarModelInfoActivity, PaymentActivity, RechargeActivity, UserEditActivity and BirthEditActivity. Two of those files, UserEditActivity and RechargeActivity, also carry similar casts on UserDetail and PayWayResult values.

Once getActivityUtil() is typed, probably through the base activity, so that close(), close(int), close(int, Intent), getTarget() and alertMessage() can be reached directly, the cast adds nothing. I prefer that over keeping the casts, because an unchecked downcast only fails when the screen runs. I still need to confirm the declared return type really exposes every one of those methods. With the casts gone, the FwActivityUtil import is unused and can be dropped. The logout sequence and the result codes stay exactly as they are. A check should confirm that each button still finishes the activity with the same result code and extras.